When publishing an auction, the base-info screen should fill in the province and city from the user's saved GPS position. The area-by-GPS lookup is not reachable from the auction module's network layer, so this prefill does not work. It should.

The activity reads the saved coordinates and returns early if the array is null or either element is empty. Otherwise it calls `Net.getAreaByGps`, and on success fills the address only if the view is still empty. The `Net` that name resolves to here is probably not the auction module's `com.tl.auction.common.network.Net`, and that auction `Net` has no such lookup yet. So I am adding it there: a `getAreaByGps` entry in `AuctionInterfaceService` posting to `shop/area/findByGps.do`, and a wrapper in the auction `Net` that puts `latitude` and `longitude` into the param map.

In the activity I fully qualify the call instead of changing the import. The simple name `Net` likely still serves this class's other requests, and swapping it could reroute them, which still needs a look. The order matters: `getSavedLocation()` yields {latitude, longitude}, so index 0 must go in as latitude. A test should check that the two values are not swapped and that a city the user already picked is not overwritten.